The search entry screen has several small faults. When it opens with a non-blank query, it lands on the wrong suggest screen type instead of the normal suggest screen. The recent-search analytics event reports the wrong field of the tapped recent query as "search_term" instead of the keyword the user searched for. The suggestion pager and the recent-query deduplication also need to read the view model's state and cache keys consistently. Opening, suggesting and logging should all reflect what the user actually typed.

When the view model builds its initial SearchState, a null or blank query gives SearchEntry and anything else gives SearchSuggest2. That is not the suggest screen the rest of the flow expects, so a prefilled query should map to SearchState.ScreenType.SearchSuggest instead. The recent-query click handler logs a "search" event whose "search_term" is recentlyQuery.query. The value users searched for is the keyword, so it should log recentlyQuery.keyword, keeping "source" as "shop".

The suggest pager builds each SuggestPagingSource from uiState.value.suggestParam. As the existing comment says, the param is read only when a source is created, and a new query applies only after invalidation. I want it to read from state.suggestParam, the same accessor the reducers use, so the source and the reducers see one state. I still need to confirm that `state` resolves to the latest container state inside the pager factory lambda. For recent queries, the list is deduplicated by cache key, and the first occurrence is kept. I keep that behaviour but call toCacheKey through SearchQueryMappersKt with the item as an argument, instead of the imported extension. The import changes to match. The reason for that class-style name is unclear, so I should check that it resolves in the project.

Tests should check three things. A non-blank initial query yields SearchSuggest, and a null or blank one yields SearchEntry. The analytics bundle carries the keyword as "search_term". Duplicate recent queries collapse to their first occurrence.